The market tracking payload is still built against the old tracking contract: the `tracking.TrackingParam` keys, the `TrackingPayload` type and `toTrackingMap()`. The other goods payloads are moving to the analytics module. MarketInfo should follow so it compiles and emits the same keys and values.

MarketInfo builds its map from marketSno, marketName, marketType and marketTypeSno. It implements `TrackingPayload` and overrides `toTrackingMap()`, and it uses keys from `tracking.TrackingParam`. The sibling payloads in this package (GoodsSummary, ListInfo, ReviewSummary, GoodsLikes) are switching to the analytics module. They now implement `AnalyticsProvider`, override `toAnalyticsMap()`, and read their keys from `analytics.AnalyticsParam`. MarketInfo has to make the same move, or it breaks wherever the new interface is expected.

I import `analytics.AnalyticsParam as TrackingParam` instead of renaming every use. That keeps the map body untouched, which lowers the risk of changing a key by accident, and it matches the siblings. I probably still need to confirm that AnalyticsParam defines MARKET_SNO, MARKET_NAME, MARKET_TYPE and MARKET_TYPE_SNO. Callers of `toTrackingMap()` on these payloads also need a look. A test should pin that marketSno is sent as a string and that a null marketTypeSno stays null rather than becoming the text "null".